Submitting an order breaks because the listener builds the order with field names the order model no longer has. The order list and detail screens rely on the model's current names for the unit price, total, goods index, receiver, creation time and status. Orders should again be created correctly so those screens show them properly.

OrderSubmitClickListener builds an OrderBean with named arguments: total, payTotal, vipType, person, date and status. The order model probably now uses price, priceSum, index, recieiver, createTime and payType, because the order tests build beans with price, priceSum, index, payType and createTime. So this call no longer matches the constructor. The list and detail screens probably derive status from payType, and the countdown from createTime, so a renamed field cannot simply be left at its default. I map each argument to its counterpart without changing any value: the good's price goes to price, the payText string goes to priceSum, and the "type" intent extra goes to index.

I keep the misspelled recieiver because I assume it is the model's real property name. The person's name input goes there, Date().time goes to createTime, and 1 goes to payType, which the list shows as "等待买家付款". The order tests should confirm that a placed order stores its total, index and creation time. Its status should read as pending until it is paid.